When a list screen refreshes and the new data has no slide news, the slide banner that was shown before stays on top of the list with old content. If there are no slides, the banner should disappear and leave no gap. If slides come back, it should reappear.

Right now bindSlideNews returns early when the slide entity is null or its list is null or empty. It does nothing to a slideView that earlier data already created and added as a header of the refreshable list. So after a refresh that drops the slides, the stale banner stays visible. To fix this I hide the existing slideView in that early-return path. Setting GONE alone is not enough: as I understand it, a header in a list keeps its row space even when its view is gone. So I also set the layout params height to 0. I could remove the header and add it again, but keeping the single instance and toggling it is simpler, and it avoids the adapter and header bookkeeping.

Because the view can now be collapsed, the normal path has to undo this every time. Before bindSlider runs, it sets the view back to VISIBLE and the height back to WRAP_CONTENT. That covers slides going away and coming back across refreshes. I assume getLayoutParams is non-null once the view is attached as a header, but that still needs checking. A test should bind slides, then an empty entity, then slides again. It should check that the header is visible, then gone with zero height, then visible with wrap-content height.